The status panel in the chat client shows blank labels. Its resource lookups use empty strings, so the room, users and nick captions in its left column, and the third info line, never show properly. The panel should display localized labels and the passed-in text.

Right now StatusPanel loads its ResourceBundle with decode("") as the base name, and paint asks the bundle for three keys that are also decode(""). An empty base name and empty keys cannot resolve to real entries, so the captions at x=4 on rows 13, 25 and 37 cannot be right. thirdLine is also set to a bare empty string, so the row at y=37 stays empty even when secondLineText carries something. I plan to use the literal "ChatResources" bundle, as the font, input and name dialogs do. The keys are InfoPanelRoom for row 13, InfoPanelUsers for 25 and InfoPanelNick for 37.

I'm leaving the other decode("") calls alone, including firstLine and the empty-secondLineText branch. The resource files probably need to define these three keys for every supported locale, or getString will throw MissingResourceException. A test should build the panel with a non-empty secondLineText. It should check that thirdLine equals that text and that paint draws the three bundle values at their rows.